The public builder method for turning swipe-to-open-extra-page on or off in PagerSnapListFragment is named setSetSwipeOpenExtPage. The doubled "Set" reads like a typo and makes the fluent API awkward. Callers should be able to write setSwipeOpenExtPage(false) instead. The chained return and the current behaviour should stay the same: the flag is on by default and is read once when the scroll listener is attached. Existing call sites need to move to the corrected name.

Right now the boolean field itself is called setSwipeOpenExtPage, and the setter got its name by putting another "set" in front of that. The result is setSetSwipeOpenExtPage. I'll rename the field to isSwipeOpenExtPage, which reads as a predicate, and name the setter setSwipeOpenExtPage. Its parameter becomes swipeOpenExtPage, so the assignment no longer needs this. Renaming only the method would leave it sharing its name with the field and keep the confusion going. The field is read in three places: the guard around addOnScrollListener, the early return inside onScrollStateChanged, and the early return in postOnExtDataChangedEvent. All three have to follow the rename. Nothing else about them changes. The default stays true, and the setter still returns this for chaining.

There is a timing point worth keeping in mind, and the existing comment already describes it. The listener is attached only if the flag is true at setup. If the flag is turned on later, the listener never gets added. If it is turned off later, the listener is still there but returns early. The rename leaves that exactly as it is. Because this is a public method, every caller of setSetSwipeOpenExtPage elsewhere in the project still needs a look and an update, or the build will break. A test should confirm two things: disabling through the new setter stops onExtDataChangedAcceptor from being called after a swipe settles, and the method returns the same fragment instance.